The test helper that pulls the report XML out of a rendered web page matches a plain `var reportxml = '...'` anywhere in the page. That breaks, or reads the wrong text, when the value holds escaped quotes or when the page builds it as a script text string.

The helper should read reportxml the way a browser does. The value is taken from the script text the page adds and decoded as JavaScript string literals. Tests then check the XML the page really delivers.

Today `reportXml` runs `var reportxml = '([^']*)'` over the whole page and returns the capture as is. The page seems to inject the declaration through `scrptVar.text = "..."`. So the reportxml statement sits inside a double-quoted JavaScript literal, and its single-quoted value sits inside that. Any quote or backslash in the XML is escaped at both levels. The current pattern stops at the first apostrophe, even an escaped one, and never undoes either layer of escaping. It can also match a stray occurrence outside the injected script.

I'll decode in two steps. First I find the `scrptVar.text = "var reportxml = ...";` literal, allowing escape pairs but no raw CR or LF, and unescape it with `StringEscapeUtils.unescapeJavaScript`. Then I match the single-quoted reportxml literal the same way in that text and unescape its value too. Possessive quantifiers keep the alternation from backtracking badly on long XML. The test should pin down two things: a page with no such script fails with "no report XML in the page", and XML containing apostrophes or backslashes comes back intact. The doc comment should say the value is read as a browser reads it.